The note list screen keeps the pulsing hint animation for its manual button in a field called `x`. The name says nothing about what it holds. Anyone reading the first-launch setup, or the handler that stops the hint when the manual dialog opens, has to trace the field back to its declaration to work out what `x.isRunning` or `x.start()` refers to. I'd like the field to have a name that describes it as the manual button's animation, so both places read clearly. Behaviour must not change: the frames, their timings, the looping and the stop-on-open logic all stay as they are.

In `NoteListFragment`, a private `AnimationDrawable` named `x` holds the manual-button hint. When `isFirstLaunched` is true, five frames are added to it. They alternate between `ic_manual` and `ic_manual_lager` with durations of 500, 100, 100, 100 and the final plain frame, each built through `Common.createBitmapDrawable`. The drawable is then set to loop with `isOneShot = false`, started, and placed on the `img_manual` ImageView. Later, the click handler that opens the manual dialog writes `KEY_SFR_FIRST_LIST` as false and stops the drawable if `isRunning`. So the field is used in two places that are far apart in the file, and a one-letter name gives no hint at the second site of what is being stopped.

The fix is a plain rename to `manualAnimation`. That matches how the surrounding comments already describe the drawable ("the hint animation on the button") and ties it to `img_manual` and `ic_manual`. The code could also suggest pulling the five `addFrame` calls into a loop or helper, or moving the animation into an XML animation-list. I'm not doing either here. Both would change how frames are built and risk shifting timings, and the goal is readability with identical behaviour. A rename keeps the diff reviewable.

Every reference has to move together. That covers the declaration, each `addFrame`, the `isOneShot` assignment, `start()`, the `setImageDrawable` argument, and the `isRunning`/`stop()` check in the manual click path. The field is private, so nothing outside the class should reference it. I still need a project-wide search for `x.` usages inside this fragment to make sure no other method, such as a lifecycle callback, touches the drawable. A leftover reference would fail compilation, which helps, but a local variable also called `x` could shadow the field and hide a miss. The `else` branch that sets the static icon does not use the field and stays as is.

No new behaviour needs a test. A quick manual check is enough: on first launch the manual button still pulses in a loop, and opening the manual dialog stops it. If there is an instrumentation test around this screen, it should still pass unchanged.